The asynchronous logic-block job tests, and the hand-thrown test block they use, still name their fixtures with an opaque "J13" prefix: "J13Audited", "J13State", "J13Failed", "J13 transformed", and the J13 transforms, families and solution. The prefix says nothing about what is under test. The fixtures should instead be named after the async logic-block job feature, with the test setup and the block renamed together, so that the tests read clearly and keep passing.

HandThrownTestBlock chooses its behaviour from the end of its name. A "Wait" block waits until it is interrupted, a "Fail" block throws an IllegalStateException with the message "J13Failed", and a "Bulk" block builds a LogicBlockBasicQueryExecutionWrapper on the "J13Audited" table, filters on J13State "old" and bulk-updates those rows to "new". Any other block writes a "Warn" detail message, "J13 transformed", into the active transform. AsyncLogicBlockJobTest registers the blocks and creates the audited table with the fields J13Name and J13State. Because the block hard-codes those table and field names, renaming only the test setup would break it: the bulk update would target a table that no longer exists. The block and the setup have to change together.

I am swapping the prefix for "Async" everywhere: the table becomes AsyncAudited, the field AsyncState, the exception message "AsyncFailed" and the description "Async transformed". The suffix checks with endsWith stay as they are, so a block such as AsyncTransformFail still dispatches to the fail branch. The class Javadoc names the table, so it needs the same update. The rest of the test class probably also asserts on the literal strings, such as the failure message, the warning text and the audited states. Those assertions still need a look so they match the new names. The existing dataTransformPlanRunsAsJobs test, along with any test of the audit path, should confirm this once it passes again.